The in-app news web page can get stuck waiting on the web view. A JavaScript prompt is swallowed without being answered. A confirm-style dialog can be dismissed without a result. When the user cancels the file chooser, or is refused a permission, the page's file input never hears back and will not open again. Every path should give the page an answer so it stays usable.

Today onJsPrompt returns true, which tells the WebView we handle the prompt, but it never calls anything on the JsPromptResult. The page's JavaScript then blocks waiting. The fix there is to call result.cancel(). The dialog built for the other JS callback sets its buttons to confirm or cancel the jsResult. It can still be closed with back or an outside tap, which resolves nothing, so I make it non-cancelable rather than adding a dismiss listener. In the file chooser flow, the permission and chooser onCancel callbacks are empty. Likewise, the branch where the permission check doesn't proceed is missing, and onFailure only shows a toast. Each of these leaves mFilePathCallback or mFilePathCallbacks pending, and the WebView won't offer the input again. Each should call the existing resetFilePathCallback, which the activity result's else branch already uses.

On the success path, after the value is delivered and isSelected is reset, I null out both callbacks so a later reset can't call a callback that has already been used. A test should cancel the chooser, deny permission, and trigger a prompt, and confirm the page can reopen file inputs each time.